The adapter code carries lint noise that makes it harder to read and review. There are redundant casts of findViewById results to View, and a throwaway local variable is created only to be returned from onCreateViewHolder. The wanted outcome is that these spots are cleaned up and the inspection warnings go away, with no change in behaviour.

In the wallpaper adapter's ViewHolder constructor, the result of itemView.findViewById for view_wallpaper_adapter_list is cast to View. That cast does nothing, because findViewById already returns a View, so the IDE flags it as redundant. onCreateViewHolder also inflates the row, stores a new ViewHolder in a local viewHolder, and returns that local on the next line. I drop the cast and return the new ViewHolder directly. The other casts, to ImageView and TextView, stay as they are, since they narrow the type and still compile as written.

The same pattern appears elsewhere. VideoAdapter has the identical cast and local, so I fix it the same way. The isViewFromObject methods in the pager adapters compare against (View) object, and reference equality does not need that cast. Renaming view1 to view_overlay and j to json, plus a couple of formatting fixes, belong to the same cleanup. No new test is needed, since nothing observable changes. I only need the project to compile and the lists to inflate as before.